The item binding for the friends-and-followings list looks up every child view through a helper called `a`, with the id first and the root view second. The name says nothing about what the helper does, and it does not match the usual view-binding lookup. I want each lookup to use the standard, descriptively named child-view finder with the root view first. Binding behaviour must not change: the same ids bind the same fields, in the same order, with the same missing-view handling.

Right now the bind method fills each field by setting `id` to an `R.id` constant, calling `ViewBindings.a(id, rootView)`, and breaking out of the `missingId` block on null. The order is name_text, avatar_image, action_container, friend_subtitle_text, progress_bar, then friend_status_text, so the first absent one is the one reported. Nothing is broken, but `a` is an unclear name, and sibling bindings such as GroupInfoMemberItemExtendedBinding, ItemSearchFilterBinding and ItemMemberDirectoryBinding use the same pattern. The fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)`. I am not renaming fields, reordering the lookups or restructuring the labelled block. Those would change which id gets reported and put the deliberate field/id mismatches at risk: subtitleText comes from friend_subtitle_text, statusText from friend_status_text, and loadingBar from progress_bar.

The argument order flips, with the root first and the id second. The parameter types differ, so a call I forget to swap should fail to compile rather than misbind. This file assigns the results without casts, while ItemSearchFilterBinding casts them. I probably need to confirm that `findChildViewById` returns a generic type, so the uncast assignments here still compile. A test should inflate the layout and check that each field is the view with its expected id. It should also check that a layout missing both name_text and a later view reports name_text.